Accordion headers and views that show an icon inside a text view cannot use an icon config as it stands. The headers read the icon's font code under a different name, and text views need the glyph as text data. Both should work directly from the icon config.

IconConfig keeps the font code in `code` and already builds a styled glyph with buildSpannableCode, which returns a builder after l0.o runs over its whole length. Nothing turns that into TextData, so text-view callers have no direct path. The accordion header code reads a `name`, and IconConfig has no such property. I want to add a read-only `name` that returns `code`. That is better than renaming the field or adding a second serialized field, because a second field could drift out of step with `code` and the JSON mapping would have to change. I'll also add toTextData, which wraps buildSpannableCode in TextData, plus the TextData import.

The same kind of adapters are going onto TextConfig, TitleData and the snippet data classes, so these additions match that work. A test should check that `name` follows `code`, including when `code` is null. It should also check that toTextData's text equals buildSpannableCode's output, with styling kept.